The listener that fills the user-details dialog from a directory entry still refers to the old frame script type, the old `ViewUserDetailsDialogGUI` class, the frame's `userDetailsDialog` field and the `getStrName` getter. Those have been renamed or moved across the desktop client. Until it follows them, this listener no longer fits the rest of the call-center code.

It should keep doing exactly what it does today:
- read the dialog once when the button is clicked,
- turn null fields into empty strings,
- report any failing getter or dialog call to the exception log before rethrowing.

Today `SetUserDetailsListener` is built with a `StandardFrameScript` and a `DirectoryEntry` and keeps both in final fields. On `actionPerformed` it first takes the dialog from `script.userDetailsDialog`, typed as `ViewUserDetailsDialogGUI`. It then reads each entry field: a first call tests for null, and a second call fetches the value. Each call is wrapped so that a `Throwable` goes to `ExceptionLogAspect.aspectOf().logException` with its own join point and is then rethrown. After that it hands name, title, email, phone and mobile to the dialog.

The need comes from renames elsewhere. The frame type this listener talks to is now `CallCenterPanel`, and the dialog class is now `ViewUserDetailsDialog`. The panel exposes the dialog as `callCenterSettings`, and `DirectoryEntry` offers `getName` in place of `getStrName`. The sibling listeners already follow this shape: they take `CallCenterPanel` and read `callCenterSettings` (or `userDetailsDialog` in the standard package), and they call `getName`.

I want this listener to match them rather than keep a bridge back to the old names. A bridge would leave two spellings of the same thing in the call-center code. So I will change:
- the constructor parameter and the `script` field to `CallCenterPanel`,
- the dialog local and the `detailsDialog` copy to `ViewUserDetailsDialog`,
- the two name reads to `getName`.

The ordering stays as it is. The dialog is still captured once at the start of the click, the null-to-empty handling is untouched, and the argument array for the report keeps its order. I am not touching the static join point descriptors here. Whether their signature strings should name the new getter and class still needs a look, since another listener still lists `getStrName` in its descriptor. I also need to check how this file calls the dialog, because one sibling now calls `showUserDetails`.

A test should pin down three things:
- an entry with null fields yields empty strings in the dialog,
- the dialog used is the one held in `callCenterSettings` at click time,
- a getter that throws is logged through the aspect and then rethrown.